The ledger date-range filter bottom sheet's binding exposes its views under names that don't match the layout's ids, such as applyButton, checkBox, chipGroup and headerBinding. The public fields should follow the layout ids, with the included header available as header. Code that uses the binding should then read naturally against the XML, and the class should compile against the renamed base binding.

The abstract FragmentLedgerDateRangeFilterBottomSheetBinding is getting its fields renamed to match the layout ids: btnApply, btnReset, cbCheckAsDefault, dateRangeChipGroup, and the included header binding becomes header. The Impl class still refers to headerBinding in four places. The constructor sets the header's parent pointer (vb.i = this). c() clears mDirtyFlags and calls d() on the header. h() reports pending work if its own flags are nonzero or the header's h() returns true. o() sets the flags to 2 and calls o() on the header before B(). Once the base field is renamed, all four uses stop compiling, so each has to point at header. Nothing else in the logic changes, including the flag values and the root ConstraintLayout cast.

I'm keeping this a plain rename and not adding a headerBinding alias. A second name for the same final field would just bring the confusion back. Fragments that read the old field names also need updating, and those probably live elsewhere and still need a look. A test should inflate the sheet and check three things: header is non-null and points back to this binding as its parent, h() is true after o(), and h() is false after c() once the header has nothing pending.